Huawei push messages are never dispatched. Notification extras and pass-through payloads reach the receiver, but the type "t" is never read, so nothing happens for them. Payloads should be handled as the server sends them. The TCP re-login broadcast should also carry the same self id that the login screen now uses.

In both the notification handler and onPushMsg, a Chinese log prefix is joined onto the text before it is stored in pushMsg or content. That prefixed string is then checked with StringUtils.isEmpty and used for the JSON parse. So the emptiness check can never pass: even a missing "pushMsg" extra becomes the prefix plus "null". The parse probably fails every time too, which leaves t at -1 and skips the dispatch.

I'll keep the raw payload in the variable and add the prefix only in the enableLog println. That way the log text stays the same, isEmpty sees the real value, and the JSON parser gets clean input. A null extra now reaches isEmpty as null, and I'd expect StringUtils to handle that, though I should check.

The re-login broadcast still puts getUserId into "userId". The login activity now uses userContext.getSelfId for the same "action_login_tcp" broadcast, so I'll switch to getSelfId here too. That keeps the receiver of that broadcast from getting different ids from the two senders. Other callers of getUserId probably need the same look.

A test should send a bare JSON payload with an integer "t" and check that it dispatches on that type. It should also check that empty or missing payloads are rejected.